The promo fragments and the home fragment guard their inputs through helpers in the `re` package with unclear names: `m_2.f`, `m_2.e` and a `g_2` parameter on the factory constructors. Nobody reading the code can tell what these do without opening them, and they duplicate what the Kotlin runtime already provides. I want every affected class to use the standard Kotlin runtime null checks and constructor marker instead. Behaviour must stay exactly the same: the same argument names in failure messages, and the same factory and binding results.

Today, in this promo fragment, `onViewCreated` starts by calling `m_2.f(view, "view")`. The factory's `create` calls `m_2.f(str, "packageId")`, and `createBinding` calls `m_2.f(layoutInflater, "inflater")`. Results such as each `getResources().getString(...)` and the `inflate(...)` return value go through `m_2.e(value, "getString(...)")` or `m_2.e(inflate, "inflate(...)")`. The nested factory has a private no-arg constructor plus a public one that takes a `g_2` argument and only delegates to `this()`. The siblings `PackageGridFragment`, `PackageCardFragment`, `PackageListFragment` and `PackageClipFragment`, and also `HomeFragment`, follow the same pattern.

The trouble is readability, not behaviour. From the call sites, `f` checks that a parameter is non-null and `e` checks that an expression value is non-null. The two-letter names hide that. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for these two jobs, and `DefaultConstructorMarker` for the marker-typed constructor argument. Mapping `f` to the parameter check and `e` to the expression check follows from how each is used. Before I rely on that, I still need to open `m_2` and confirm its exception type and message format, so the swap really keeps behaviour the same.

I could instead rename the helpers inside `re` to something descriptive. That would keep a private copy of library code that has to be maintained and would still differ from what readers know. I could also just drop the checks, but then a null would fail later and less clearly inside Android calls. Pointing at the runtime classes keeps each check at the same place, with the same argument-name strings, and adds no code.

The factory constructor needs care. Changing its parameter type from `g_2` to `DefaultConstructorMarker` changes its signature. Any caller, probably a static factory field on each fragment that passes `null` as the marker, must switch to the new type or it stops compiling. I'll search each fragment for these call sites. The same applies to any reflective or generated code that looks up that constructor.

This change covers more than this file. The same import swap applies to the four sibling promo fragments and `HomeFragment`, including `configureTab`'s checks on `"this$0"` and `"tab"`, and to the other files that import from `re`. I also need to confirm the Kotlin stdlib is on the compile and runtime classpath of this module. It probably is, but if not, the build needs the dependency. Once no imports of `re.m_2` or `re.g_2` remain, the `re` helpers may be removable, but only after a project-wide search shows nothing else uses them.

Tests should pin down the unchanged contract. Calling `create(null)` on the factory should fail immediately, and the message should name `packageId`. Calling `create` with a valid id should return a fragment whose arguments hold it under `"PACKAGE_ID"`. `createBinding` with a real inflater should return a non-null binding. For this fragment in particular, `onViewCreated` with an attached activity should fill the four puzzle TextViews from the family strings and son and daughter counts. When there is no activity, it should leave the layout text alone. That detached case is an edge where the checks on the resource strings are never reached, and the test should still pass without them.